The screens file still declares its coroutine scope as the opaque k3.c_2 type and its query flows as i3.d. The DAO now returns real kotlinx.coroutines.flow.Flow values, and the update banner and launch action now take a kotlinx.coroutines.internal.ContextScope. The screens should use the same kotlinx coroutine types, so the code reads in terms of the standard API and the declared types match what the DAO returns and what the update classes expect. Runtime behaviour must stay exactly the same.

Today the composable in Screens remembers a coroutine scope created by H.d.x(composer) and wraps it in a y_2 holder. It stores the scope in locals typed as k3.c_2. Later it remembers three query results, the routines list, the last session and the week's session summaries, and casts each of them to i3.d before handing it to j0.c_2.f with an initial value. These names are unclear and do not match the surrounding code. The DAO's observe methods, observeSessionSummaries among them, now declare kotlinx.coroutines.flow.Flow. UpdateBanner and UpdateLaunchAction now hold a ContextScope. If the locals here keep the old types, the casts and the values passed on no longer line up with those signatures.

I will retype these locals and leave the surrounding logic alone. The scope locals become ContextScope, both newScope and the value read back from ((y_2) scopeHolder).d. The three flow holders are cast to Flow instead of i3.d. I also need imports for kotlinx.coroutines.flow.Flow and kotlinx.coroutines.internal.ContextScope. The rest stays as it is: the remember-slot pattern with composer.G() and composer.b0, the initial values passed to j0.c_2.f (CollectionsKt.emptyList() for the lists, null for the last session), and the table lists passed to C1.a_2.m. I could cast to the broader CoroutineScope instead, but the update classes take ContextScope, and the scope is passed to them. So I keep the concrete type that the factory returns.

Some things still need a look. I have to check that H.d.x really returns ContextScope. I have to check that the field y_2.d is declared with that type, or the read will not compile. I also need to check whether C1.a_2.m returns Flow. A test should confirm that the screens still render the initial empty lists, and then the query results once each flow emits.